The data-binding beans, ChoicePageBean among them, notify property changes by passing hard-coded integers to notifyPropertyChanged. These integers are supposed to equal the generated binding ids of their fields, but the ids can shift whenever a bindable field is added or renamed anywhere in the app. When they drift, the views quietly stop refreshing, or the wrong property refreshes. Every setter should keep notifying for its own field no matter how the generated ids change.

Right now each setter in ChoicePageBean assigns its public @Bindable field and then calls notifyPropertyChanged with a literal: 19 for freshGoodsStr, 62 for showFreshGoods, 76 for showRecommend, 45 for recommendNum, 9 for browseNumerator, 8 for browseDenominator and 56 for showBrowse. The comment above the setters admits the fragility: the number has to match the generated binding id or the view won't refresh. Those ids are probably assigned across all bindable names in the module, so adding or renaming a field in any bean can renumber everything. The compiler can't catch a stale literal.

The fix is to use the generated BR constants, such as BR.freshGoodsStr, and import com.galdatec.qianghuo.BR. Then a stale reference becomes a compile error, and a renumbering is picked up by the next build. Keeping the literals and writing a check that compares them to the generated class would be more work and still breaks on every change. Once the constants are in place, the warning comment about fixed ids no longer applies, so I'm deleting it. The remark that assigning the public field directly skips notification is still true, so it stays.

The same pattern appears in BaseBean and in the other beans, including MyHbBean, MsgCenterBean, BaiCaiBean, PassCodeBean, ChoiceTabBean, TbWebBean, LoginBean and TopicVideoBean. All of them need the same switch, or the drift problem only moves. A useful test sets each property on a bean registered with an OnPropertyChangedCallback and asserts that the callback receives the matching BR id.